The log tag constant in IAddNeedFragment has an odd name, TAG11, unlike the plain tag name other classes probably use. It is read in the fragment and in NeedUploadCallback, so it is confusing to read and easy to get wrong when adding log calls. It should have a conventional name. Log output, the page name and request-tag behaviour should stay the same.

Right now IAddNeedFragment declares a protected static final String TAG11 set to the class's simple name. It uses it as the prefix of requestTag, which also appends System.currentTimeMillis(). It returns it from getPageName(), and it passes it to Logger.debug while collecting pendingUploads and before calling addOffer. NeedUploadCallback refers to IAddNeedFragment.TAG11 in onError, initUpload and onUploadResult. The name is unclear, and I want it to read TAG. I considered keeping TAG11 as a deprecated alias, but nothing outside these two classes probably needs it, so I'll do a plain rename. I still want a project-wide search to be sure.

The value stays getSimpleName(), so log lines, the page name and the request-tag prefix don't change. The only thing to watch is name clash: BaseScrollFragment or something above it may already declare a TAG. If it does, the new field in the subclass hides it, which is fine because every use here should resolve to the fragment's own constant. NeedUploadCallback has to be updated at the same time or it won't compile. There isn't much behaviour to test. A quick check should confirm that getPageName() still returns the class's simple name and that requestTag still starts with it.